Task pictures are currently tied to their task through a separate cross-reference table. The aim is for each picture row to point straight at its owning task. The task model has also been reworked as a Kotlin data class, which changes how its template check and its "real update value" are reached. The task DAO needs to build against both changes and keep behaving as before. Pictures must still be saved in the given order and attached to the right task. Template tasks must still be skipped during slider updates. Slider progress must still be adjusted correctly on update and delete.

The DAO builds each picture with C_Pic(UUID.randomUUID(), index, path, task_id = taskId). It reads task.isTemplate and cacheInDB.realUpdateValue as if they were properties. The rewritten C_Task declares isTemplate() and getRealUpdateValue() as ordinary Kotlin functions. Kotlin only turns getX methods into property syntax for Java-declared members, so these property-style accesses no longer resolve and have to become calls. The task–picture relation in TaskWithTagsAndAssociate now uses entityColumn = "with_task_id" with no junction. So the picture entity's task-reference parameter is probably named with_task_id as well, and the named argument has to follow it. I still need to check C_Pic's constructor to confirm the name.

I could instead give C_Task val properties to avoid touching the call sites. However, the model already defines these as functions and keeps the template-type mapping beside isTemplate(), so I'd rather follow it than change it. This file only needs call-site updates. The order-index logic stays as it is: the list position becomes the stored index. The update flow also stays the same: first withdraw the cached value, then apply the new one.

On semantics, getRealUpdateValue() returns 0 for an incomplete task when is_complete_update is set, and also for a cancelled one. For progress tasks it can go negative. The subtraction in the delete and update paths must therefore use exactly that value.

Tests should pin down several things. Inserted pictures come back through the relation, in order, for the correct task only. A template task, meaning types 8 through 13, causes no slider change. Updating a progress task moves the associated slider by the net difference between the new and old real values. Deleting subtracts the old value. Other callers of these members and of the cross-reference table probably need the same treatment elsewhere.